The data binding mapper only knows about some of the app's layouts. It has no entries for the login, register and update-password fragment layouts. When one of those screens asks for its binding, the mapper returns null or 0, so the screen can't be bound. This blocks running and testing those screens the same way the forgot-password screen already works.

The mapper should recognise fragment_login, fragment_register and fragment_update_password both by layout id and by layout name, and should return the matching binding class for each.

The mapper works from two switches. One goes from a layout id to a binding instance, and the other goes from a layout tag name to a layout id. Each ends in a default that returns null or 0. Today those switches cover bottom_sheet_country, dialog_progress_loader, fragment_forgot_password, item_server and layout_second. Any other layout falls through to the default, so the login, register and update-password screens have no usable binding.

I'll add three cases to each switch, keeping them in the same alphabetical order as the existing ones. By id, fragment_login returns a LoginBinding, fragment_register returns a FragmentRegisterBindingImpl, and fragment_update_password returns an UpdatePassBinding. By name, each string maps to its R.layout id. The three classes also need imports. The register case returns an Impl class, the same pattern the activity_main import already follows, and I'll leave that naming as it is.

Both switches have to change together. If only one does, DataBindingUtil resolves a layout by tag but can't build its binding, or the reverse. Those binding classes probably live elsewhere and need a look to confirm they exist with view-taking constructors. A test should inflate each of the three layouts through DataBindingUtil and assert that the binding is non-null and of the expected type. That would be similar to the new Robolectric fragment test that binds fragment_forgot_password.